The time picker in the core timepicker widget package is becoming DateTimeWheelDialog, replacing TimePickerDialog2. The listener adapters in meeting room, task, team remind, team schedule, meet remind and memo screens still implement the old dialog's listener. They need to point at the new dialog so the app compiles and pickers keep delivering times.

ChooseRoomStartTimeListener implements TimePickerDialog2.OnTimeSelectedListener. Its private constructor keeps a strong reference to ChooseRoomActivity. Its static create factory returns the listener typed as that same interface. The class comment says it forwards the time string to applyStartTime exactly as the dialog delivers it. Once the picker lives under the name DateTimeWheelDialog, the import, the implements clause and the factory's return type all point at a type I am retiring. I only rename the type. The forwarding body, the constructor and the strong hold on the activity stay as they are. I am not wrapping it in an adapter or keeping an alias to the old name, because that would leave two names for one dialog.

The same edit has to land in every sibling listener. That covers the end-time listeners, the header callbacks, the deadline and remind listeners, and the memo listener. For the memo listener the doc comment names the dialog too, so it changes as well. I assume DateTimeWheelDialog.OnTimeSelectedListener keeps the callback signature, so nothing outside the type references moves. I still need to check that, and to check the call sites that build and show the dialog. For tests, a build is the main check. It is also worth confirming that a picked string reaches applyStartTime unchanged.